The video playback screen refers to its base activity, its action bar calls and its Facebook ad classes by unclear one-letter names, so it is hard to read and does not line up with the real support-library and ads SDK types the rest of the app is moving to. It also navigates through a helper method the navigation helper does not offer. The screen should use the proper class and method names, keeping today's behaviour: up arrow without a title, native ad loading, and returning to the launcher after the interstitial. That lets it build and stay maintainable beside the updated launcher screen.

Right now VideoPlayActivity extends android.support.v7.app.d and holds its ads in fields typed o and j. It configures the action bar with getSupportActionBar().c(true) and .b(false), and builds its ad listeners as anonymous classes of com.facebook.ads.e and l. Their callbacks take parameters typed com.facebook.ads.b and com.facebook.ads.d, and the AdChoices view is a com.facebook.ads.c. Test-device registration goes through f.a. None of these names says what it is, so I have to guess at each one from how it is used.

The launcher activity is being moved to the descriptive types: NativeAd, com.facebook.ads.InterstitialAd, InterstitialAdListener, AdSettings, Ad and AdError. The navigation helper now exposes a single static startActivity(View, Intent), which simply calls startActivity on the view's context. This activity still calls NavigationHelper.launch in two places, which the helper no longer provides, so the screen probably fails to build against it. Mixing the two naming styles across screens would also keep the ad code confusing.

My mapping follows how each name is used. The base class becomes AppCompatActivity. c(true), called right after setting the video path, is the up-arrow switch, so it becomes setDisplayHomeAsUpEnabled(true). b(false), which sits next to setting a custom toolbar_title text, only makes sense as setDisplayShowTitleEnabled(false). The native ad class o, including the static icon-download call o.a(nativeAd.f(), nativeAdIcon), becomes NativeAd. j becomes InterstitialAd, l becomes InterstitialAdListener, and e becomes AdListener. b and d become Ad and AdError, c becomes AdChoicesView, and f becomes AdSettings. Since the imports are now real type names, I can import InterstitialAd and InterstitialAdListener directly. The launcher needs the fully qualified Facebook InterstitialAd because it also uses the AdMob class of the same simple name, but this file has no such clash.

I considered wrapping the ad setup in a shared class so both screens stop repeating the six-method listener. That is a larger refactor, though, and I would rather make the types right first, matching what the launcher does. The member calls on the ad objects are another matter: nativeAd.a(listener), interstitialAd.a(), k() for the call-to-action text, f() for the icon, and the single-letter callback names a, b, c, d and e. I am leaving them as they are in this pass, and they still need a check against the SDK's interfaces, since the overrides must match exactly to compile. Behaviour should not move. The failed-load callback still shows adsScrollView, the loaded callback still inflates into native_ad_container and adds the AdChoices view, and the interstitial's b callback still launches LauncherActivity before calling interstitialAd.a().

For edge cases, both navigation paths must keep flag 67108864 and the EXTRA_FROM_VIDEO extra. One path is the direct launch and the other runs through the listener. If either loses the extra, the launcher would treat the return from the video screen like a fresh start. Swapping the two action-bar setters would give a visible title with no up arrow, so that mapping is the one I most need to get right. Other screens that still use the old names or NavigationHelper.launch will need the same treatment, and I should search the project for them.

A test should first pin down that the activity compiles against the real types. After setupToolbar it should check that the action bar shows the home-as-up indicator and hides the default title, with toolbar_title showing my_slideshow. It should also check that dismissing the interstitial starts LauncherActivity with the clear-top flag and EXTRA_FROM_VIDEO set to true. Finally, a failed native ad load should leave adsScrollView visible.